The data-carrier code paths still have explicit casts, such as (Object) and (DataCarrier) wrappers around carried values. These casts are leftovers and the typed accessors already give the right types. The casts should go so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In BaseEntityTargetResolver, two loops build an error message by appending each parameter as "<key,value>," and then replace the trailing comma with a period. Each loop casts params.getDataCarrier(key).getValue() to Object before appending. Probably getValue() is generic, and the cast was there to force StringBuilder.append(Object). That overload is not always what the compiler picks for a generic return: if getValue() returns a method type parameter, append(char[]) is the most specific match, so the cast may not be a no-op, and whether the appended text, including "null" for a null value, stays the same depends on how getValue() is declared. The same pattern of (DataCarrier), (Number) and (T) casts over typed getters runs through routes, orchestration operations, DataMap and the comparators. I am dropping those casts and the imports they leave unused, rather than adding @SuppressWarnings or helper methods.

The edge case I check is overload resolution. If any getValue() could resolve to append(char[]) or to another specific overload, output would change. I still need to confirm that the generic bounds rule this out. Tests should pin down the exact message text, including null values and the trailing period.